The GST result callback in the cart view models refers to its library types and methods by unclear single-letter names: a live-data type `s` with a method `j`, and a consumer interface `d` with a method `c`. This makes it hard to tell what the class implements and how it publishes results. The class, and the sibling callbacks that share the same pattern, should use the real lifecycle and RxJava names. Readers then see directly that it is an Rx consumer posting to live data. Behaviour must not change.

Today `GstResultCallback` implements `d` and overrides `c(Object)`. For type 0 it casts the viewModel to `GstViewModel` and `captured` to `s`. It calls `f.n` on the loading state and signals `Boolean.TRUE` through `j`, ignoring the result. For any other type it works with a `VipViewModel`. When the status check passes and the lowest EMI has text, it pushes that string into `getObtLowestEmi` through `j`. Nothing here is wrong in behaviour. The problem is that `s`, `d`, `c` and `j` say nothing about what they are. Each one makes a reader trace the type to learn that this is an Rx `Consumer` whose `accept` writes to a `MutableLiveData`.

I will name the types for what they are. `s` becomes `MutableLiveData`, `d` becomes `io.reactivex.functions.Consumer`, `c` becomes `accept`, and `j` on those live-data objects becomes `postValue`. I am mapping `j` to `postValue` rather than `setValue` on purpose. A consumer on an Rx chain can run off the main thread, and `postValue` is the call that is valid there. I still need to confirm that `j` really is `postValue` before committing. I am leaving `f.n`, `e.t` and `KBaseExtensions.hasText` as they are, since their meaning is unclear and renaming them is a separate job.

The same renaming has to go through the other callbacks that share the pattern: `SwitchingConsumer`, `OrderReorderCallback`, `LiveDataUpdater` and `PaymentProcessHandler`. In those, `kotlin.k` also becomes `kotlin.Pair`, and `pair.a` becomes `getFirst()`. Calls like `cardInfo.j` and `orderIdResult.j` remain as they are for now and probably need a look too. A test should pin down two things. Type 0 posts TRUE whatever result it gets. The other type posts the lowest EMI only when the EMI has text. A mismatched pairing should still fail at the cast.